The app's bitmap helper object is called c_2, its two methods are p and m, and it sits in the com.bumptech.glide package even though it has nothing to do with Glide. One method returns the bitmap shared between the editor and its tools; the other decodes an image from the app's assets. Call sites in the tools, the editor callbacks, the result callback and the Robolectric tests can't be read without looking up the helper. Move it into the app's own package and give it and its methods descriptive names, so that both callers and tests read clearly. Behaviour must not change.

Today c_2 in com.bumptech.glide is a Kotlin object with two @JvmStatic functions. p() returns Photify.sharedBitmap!!. m(context, assetPath) opens the asset and decodes it with BitmapFactory.decodeStream, then applies !!. The doc comment already calls them the app's bitmap helpers, but the package and the names give no hint of that. I'm moving the file into an imagefile package, renaming the object BitmapHelper, and renaming p to sharedBitmap and m to decodeAsset. The bodies and the @JvmStatic annotations stay as they are, so the null assertions and decoding behave exactly as before.

I could add readable wrappers and leave c_2 in place, but then the odd name survives next to the new one, and app code would still be sitting in a third-party library's package. A clean move is better, and it means updating every caller. Some callers import c_2 and some use the fully qualified com.bumptech.glide.c_2, so I'll replace both forms with an import of imagefile.BitmapHelper. In this test class that covers the three asset decodes, for the first and third backgrounds and the neon ring. The other callers are BackgroundToolActivity (one decodeAsset, one sharedBitmap), ResultCallback, EditorCallbacks and the mosaic, blur, crop/filter and sticker tests. While I'm in EditorCallbacks, the unclear onBackPressedCallback.a() call becomes handleOnBackPressed(). I still need to search for leftover references, including from Java and in any keep rules, since a stale one would break the build.

No test needs new logic. The existing assertions compare decoded assets against what the screens show, such as the background sameAs check, the backdrop pixel at (2,2) and the count of ring pixels above 50. Because these now go through BitmapHelper.decodeAsset, passing them shows the rename kept behaviour the same.